The app does not set up the location service when it starts, so screens that need the user's position cannot rely on it being ready. Location should be available from app launch onward. Map screens depend on this to show and centre on where the user is.

Today MyApplication.onCreate builds UserPrefs, initialises the ImageLoader with its default configuration, and registers the front tracker through MapHelper.registerFrontTracker. Nothing prepares location handling. Any screen that wants the current position, such as a map screen built on BasePoiMapActivity, has to set it up itself or find it missing. The natural place is the application's onCreate. It runs once, before any activity, and it already holds the other process-wide setup. So I'll call LocationService.init(this) right after the MapHelper registration. Passing the Application context rather than an activity context probably keeps the service from holding on to a short-lived screen.

I still need to check that LocationService.init is harmless if it is called more than once. I also need to check whether it asks for runtime permissions or only prepares state. The application class itself can't request permissions. A test should start a map screen and confirm that location works without that screen setting anything up. The new BasePoiMapActivityTest probably covers this, since it clears a "location.lat" property after each run.